In the Tang poetry training screen, the field that holds the milliseconds already counted before the current timing segment is named reactionElapsed. That name suggests it relates to the separate reaction value, which it does not. The misleading name makes the pause, resume and restore timing logic harder to follow, and it invites mistakes when someone edits it. The field should be given a name that says plainly what it stores. Timing behaviour must not change: pausing, resuming, restoring after the activity is recreated, and restarting a run should all work exactly as they do now.

The clock in StartTangActivity is made of three fields. resumedAt is the system time when the current segment began. reactionElapsed is the time accumulated before that segment. startTime is the locked value shown while paused. elapsed() and the handler both compute the live time as reactionElapsed + SystemClock.elapsedRealtime() - resumedAt. onPause folds the current value into both startTime and reactionElapsed. restoreClock seeds both from the "elapsed" bundle entry, and a fresh start zeroes them. Nothing here involves the float reaction, so the name is just wrong. When reading the code, it is easy to think the field feeds the reaction calculation or could be reset along with reaction.

I'm renaming it to elapsedBeforeResume, which is what the field means: counted time before the segment that started at resumedAt. I'm not merging it into startTime, even though onPause and restoreClock assign both at once. While the clock runs, startTime is overwritten by the handler every tick, while the base must stay fixed for the segment, so the two have to stay separate. The rename is purely mechanical. It touches the declaration, the handler, restoreClock, elapsed(), onPause and the start reset. The bundle key "elapsed" stays as it is, so saved state from before the change still restores.

StandardActivity has the same clock with the same field, and its comment mentions the old name. It should be renamed the same way so the two screens read alike. I'll also take the chance to fix a couple of other unclear local names elsewhere. A test should pin down that the behaviour is unchanged. Run, pause and resume, and the paused interval should not be counted. A restored bundle should continue from the saved elapsed value. Starting again should reset the clock to zero.